The listener and worker behind the stamp-delete confirmation are named as if they saved configuration, so anyone reading the coupon stamp screen is misled about what OK does. Names should say what the code actually does, with behaviour left exactly as it is.

In the stamp long-press menu, choice 1 builds a confirmation dialog whose OK button gets an ItemSaveListener. That listener interrupts any running saveThread and starts a ConfigSaveTask. The task's own doc says it deletes the stamp at the listener's index, marks the data changed and posts a main-thread refresh. Nothing here saves configuration, so both names are wrong, and the comment in onClick2 repeats the wrong name. I rename the pair after what they do: a stamp-delete listener and a stamp-delete task.

This is a pure rename. The index, owner and dialog wiring stay the same. While I'm in there I also give unclear parameters (i, z, dialogBuilder) and the task's callback field names that say what they hold, in the sibling listeners too. GridRefreshTask keeps an unused colors local in each branch and a redundant alias, which I drop. Its behaviour does not change. Nothing new needs testing beyond a build and a check that OK still deletes the chosen stamp and refreshes the grid.